In the page-curl viewer, the floating GIF button appears on every page once a page finishes loading or the overlays come back. It should appear only on a GIF page among a web page's images, the way the other viewing mode already behaves, so the button stops being a misleading control on ordinary pages.

Today both page-change runnables, the one that reveals a loaded page and the one that restores the overlays, take `effect.actionButton` and call `showIcon(true, false)` with no condition but a null check. Nothing looks at the view type or at what the current page is, so any page in any source gets the icon. The rule already exists in `addGifView`, which checks `mCompress`, `pageCount` and `MainUtil.isGif(mCompress.getPath(pageIndex))`. I'll put that decision in one method on `ImageViewPageEffect` and have both runnables call it. The method also requires `viewType == 12`, so the icon only shows for a web page's images. One method is better than copying the condition into each runnable, because a third caller needs it too: the title and page-info update in `ImageViewPageEffect$11`. Without that call, the icon would keep the previous page's state after a page turn.

Edge cases: a null button, a null `mCompress`, and `pageCount` of 0 all have to hide the icon or skip it, never throw. A test should check that the icon shows on a GIF page and hides on a non-GIF page in view type 12, and that it stays hidden in other view types.